The device search screen works, but its code is hard to maintain. The device-type lookup is a switch on bare hex numbers, so nobody can tell which product model each branch stands for without a separate reference. The search call passes a hard-coded limit of 50 that can silently drift from the capacity the search library actually allocates. The result-building code uses meaningless names like sss, aaa and bbb, and the click handler uses arg0 to arg3. Make this readable and keep it consistent with the shared definitions, without changing what users see.

Today the search thread builds a SearchDeviceJNILib, turns on debug, calls Init, and then asks GetDeviceInfo for up to 50 devices. The result count goes to startSearchHandler. When the count is non-zero, three parallel string arrays are filled. The first holds each IP with an "_i" suffix as a sort key. The second holds the address text, with the port added unless it is 80. The third holds the device type plus MAC. The sort keys are then ordered, and key[] maps each display row back to the library index so that applySearchItem gets the right device. GetDeviceType switches on raw hex IDs such as 0x01, 0x4a and 0xA0.

None of this is broken, but it is opaque, and the literal 50 is a real risk. The library's per-device arrays (chIPAddress, nPortNumber, nID, chMAC) have some fixed size. If the number I pass ever exceeds it, the native side could report more entries than the arrays hold. I want the limit to come from the library object itself, and mLib.maxSize looks like the right source. I still need to confirm that it is set before GetDeviceInfo runs, probably in the constructor or Init, and that it matches the array lengths. If it is not 50, the most devices the screen can list changes. That is acceptable as long as it stays within what the library allocates.

For the switch, the activity already implements TypeDefine. The AVC_WEB_ID_* names I plan to use in place of the hex literals probably live there, for example AVC_WEB_ID_940W for 0x4a and AVC_WEB_ID_NVR for 0xA0. Using those names ties each branch to a model rather than a number. I do not plan to copy the hex values into the file, because one shared definition is the point. I must check every value carefully against the existing case: 0x01, 0x11, 0x12, 0x20, 0x21, 0x40, 0x44–0x46, 0x4a, 0x53, 0x55, 0x57, 0x32, 0x71–0x73, 0x3A, 0x59, 0x77 and 0xA0. A wrong mapping would quietly mislabel devices.

There are compile-time details to watch. Case labels must be constant expressions, so the interface fields need constant-expression initialisers, which being implicitly static final does not by itself guarantee. Two names that share a value would make the switch fail to compile, which is a useful check. Grouped branches such as 0x20/0x21 and 0x44/0x45/0x46 must stay grouped. Any ID without a case must still fall through to "Unknown".

The renames are mechanical. sss becomes sortKeys, aaa becomes addressTexts, bbb becomes typeMacTexts, and the listener parameters become parent, view, position and id. The comment about the "_i" suffix still holds: parsing with split("_") and taking index 1 assumes the IP text has no underscore. I am not touching that logic. The port-80 rule and the sort order stay as they are.

A test should pin down that GetDeviceType returns the same string for every listed ID as before, and "Unknown" for an ID without a case. It should also check that, after sorting, tapping row n calls applySearchItem with the library index whose IP appears in that row. Finally, it should confirm that the value passed to GetDeviceInfo equals the library's maxSize and does not exceed the length of its result arrays.